The NBT read hook in ItemEntityMixin holds the owner key's Optional in a separate local only to unwrap it right away, which takes an extra import and clutters the method. Please tidy this into a more compact form. Behaviour must not change: a missing key still leaves the owner unset.

Right now ixlefen$readNbt, which runs at the TAIL of readAdditionalSaveData, calls tag.getString("IxlefenOwner") into an Optional<String> named ownerOpt and then unwraps it with orElse(""). The local is used only once, so it adds nothing, and java.util.Optional is imported only for that declaration. I'll chain orElse("") straight onto the getString call and drop the import. The other way to go would be ifPresent with a lambda. But the existing isEmpty check and the try block around UUID.fromString that follows would then have to move inside the lambda, and assigning ixlefen$ownerUuid from there reads worse than the straight-line code.

Behaviour should be identical. A missing key still becomes an empty string, and the owner stays unset. An empty or malformed string still goes through the same check and parse as before. I'll keep the existing comment about the missing key, since it still describes the code. No other code needs changing. A quick test would save and reload an item entity with an owner, and one without, and confirm the UUID comes back or stays unset as before.